The audio analyzer engine leaks native recorder resources and can race with its processing thread. When recorder setup fails to initialize, the half-built AudioRecord objects are never released, and stopping the engine can tear down the recorder while the background loop is still reading from it. Starting and stopping should be clean and leave nothing behind.

Right now `isRunning` is a plain boolean that `stop()` clears from the caller's thread while `processThread` loops on it. Without `volatile` the loop may never see the change. `stop()` also goes straight on to `audioRecord.stop()` and release while the worker may still be inside a read. In setup, when the first AudioRecord fails to initialize, I replace it with a MIC-source one without releasing the old one. If the fallback also fails, I return false and leave the uninitialized instance in the field. Both paths leak a native handle.

So I'll make `isRunning` volatile. In `stop()` I'll join `processThread` before touching the recorder. I'll skip the join when `stop()` runs on that same thread, which would deadlock, and I'll restore the interrupt flag if the join is interrupted. On each failed init I'll release the instance, and on final failure I'll also null the field so the existing null check in `stop()` skips it. A test should check that a failed start releases the recorder and that `stop()` returns only after the loop has exited.